CastAsBigInt produces SQL that casts to the wrong type. Its CAST asks the dialect for the type name of a generic numeric code rather than BIGINT, so the SQL may carry a NUMERIC or DECIMAL spelling. The cast should name each dialect's own BIGINT type.

Both getFullExpression and getExpression build "CAST (operand AS typename)". They get the type name from dialect.getTypeName(2, getName()). In java.sql.Types, the code 2 is NUMERIC, not BIGINT. So whatever a dialect maps NUMERIC to ends up in the cast, which is probably a decimal type, and the token never asks for the BIGINT spelling it is named for. The fix is to pass java.sql.Types.BIGINT in both methods. A named constant is better than another literal because it documents intent, and it avoids the same mistake of guessing which code means which type. The existing comment says the two methods must stay in step, so I change both together.

I still need to check that every dialect's getTypeName has a mapping for BIGINT. A dialect that only knew NUMERIC could now return nothing or fail. I am also unsure what the second argument, getName(), does inside the lookup, so I leave it as it is. A test should render both expressions against at least one dialect and check that the cast names that dialect's BIGINT type. It should also check that getFullExpression and getExpression produce the same target type.